The EncryptingWriter writes its main output and its signature detail stream through the options object using a stream accessor that the options class no longer provides, so it probably fails to build. It should write both to the stream the options object now exposes.

In EncryptingWriter, when no documentInfo is present, currentSink is a TeeOutputStream that pairs sink with currentOptions.openStream(). Later, after building signatureList from publicKey.buildEntries(signatures), the encoded list goes to a detailSink that is also taken from currentOptions.openStream(), written and closed. No other code file changes with this, so the options class probably already offers getOutputStream() and no longer offers openStream(). The documentInfo branch calls openStream() on a different object and stays as it is. I am not adding a shim to the options class, because the call sites here are the only thing that needs fixing.

I will switch both calls on currentOptions to getOutputStream(). One point needs a look. detailSink is closed right after the write. If getOutputStream() hands back the same shared stream each time, rather than a fresh one as the old name suggested, that close could also close the stream the tee writes to. A test should run a signed write without documentInfo and check that the tee output and the encoded signature list both arrive intact.